When a file is renamed or deleted from the file menu, or a new spreadsheet is created, the browse screen keeps showing the old folder listing. Deleted files stay visible, renamed files keep their old names, and new files are missing until the user leaves the folder and comes back. The browse list should refresh on its own after these actions.

BrowseFragment builds its list once, when the view is set up: it sets the adapter, then calls openDirectory with currentDir or root. After that, nothing in the fragment reacts to file changes. The rename path in ListFileAdapter and the save in CreateNewFileExcelActivity send an "ACTION_NOTIFY" broadcast. The fragment does not listen for it. I want the browse screen to hear the same events the other lists probably hear. So I am switching those two senders to "action_rename_data". The fragment will listen for that action and for "ACTION_DELETE", which I expect the delete path already sends; I still need to check that. I also need to look at whether any other receiver depends on "ACTION_NOTIFY" before I drop it from those two senders.

The receiver re-runs openDirectory(currentDir) so the user stays in the same folder. It guards on binding and currentDir being non-null, because a broadcast can arrive after the view is gone. I register it through BroadcastUtils, which probably handles the exported-flag rules on newer API levels. I unregister it in onDestroy. requireContext() does not throw at that point, because the fragment is still attached during onDestroy, so that call needs no check. A test should delete a file and rename a file from the menu while the browse screen is open. The list should then drop the deleted file, show the new name, and stay in the current directory.